In the options list, a recycled row keeps the left or right images of whatever entry it showed before whenever the new entry's image id is 0. Entries without an image should display none, so stale icons should never appear on rows that have no image.

In getView of SimpleArrayAdapter, a row is inflated from R.layout.item_option only when reuseView is null. Only then are the background and the touch listener set. When a view is reused, an entry whose left, right or second right image id is 0 probably never touches that image slot. The row then keeps the drawable from the previous entry, as the existing comment admits. I could clear each image by hand for the zero case. But I'm not sure which setters on OptionItemView reset an image. Inflating fresh also reapplies the background and the null touch listener, which are set only on inflation.

So I'll inflate a new row whenever reuseView is null or any of getLeftImageId, getRightImageId or getRightImage2Id for mRows.get(position) is 0. Recycling then only happens when all three ids are nonzero, so rows with an image missing lose the benefit of recycling. I'll update the comment to match. A test should scroll an entry that has images, then an entry with a 0 id, through the same recycled view and check that no old image shows.